Applying custom fonts to views currently goes through three separate helper classes in the commons package: FontHelper, TypefaceUtils and FontUtils. Each adapter and activity picks whichever one it happens to use. The font-styling code should live in one shared utility, so every caller works the same way and there is one place to maintain.

Right now CategoryBouquetAdapter styles each newly inflated row by calling FontHelper.applyFonts with the context, the row as a ViewGroup, "fonts/regular.ttf" and "fonts/bold.ttf". BouquetAdapter and CategoryAdapter make the same kind of call through TypefaceUtils.applyTypefaces. FontActivity uses FontUtils for the title font and for its three-font application. I am merging these into a single UiUtils class. Its method names say what each one does: applyBoldFont for the regular/bold pair on a view tree, and applyTitleFont and applyActivityFonts for the activity cases. I am not keeping one of the old classes and pointing everyone at it, because none of the three covers all the call sites on its own.

The switch has to keep the current behaviour. The same asset paths are passed. Fonts are still applied only when CategoryBouquetAdapter inflates a new row, not on the recycled branch. The other adapters and FontActivity change the same way. Once nothing calls the old helpers, they probably need removing, and any remaining references still need a look. A test should check that a freshly inflated row ends up with the regular and bold typefaces it had before.